The factories for our use cases take two Scheduler providers named only "scheduler" and "secondScheduler". Both have the same type, so nothing says which one is for observing and which is for subscribing. A swap would compile and quietly run work on the wrong thread. The names should state each scheduler's role, so that wiring and reviews can catch a mix-up.

GetPostsUsecase_Factory holds a repository provider and two raw Provider fields, schedulerProvider and secondSchedulerProvider. In get() it casts each value and passes them positionally to newInstance(repository, scheduler, secondScheduler). newInstance forwards them in the same order to the GetPostsUsecase constructor. The file's own comment already warns that the two schedulers share a type, so a swap still compiles. The trouble is that "second" carries no meaning. A reader cannot tell whether the first slot is the observe scheduler or the subscribe scheduler without opening the use case. I read the first as observe and the second as subscribe, and that matches how the sibling factories are being renamed. I still need to confirm it against the GetPostsUsecase constructor.

I plan a pure rename of the fields, constructor parameters and newInstance parameters to observeScheduler and subscribeScheduler. I am keeping the positions exactly as they are, because reordering would change which scheduler fills which role. I am not adding wrapper types or qualifiers. That would be safer, but it would touch the binding modules and the use cases themselves. The same rename has to happen in every sibling factory, including those with typed Provider fields and the one where analytics comes before the schedulers. Any hand-written callers of the constructor or newInstance still need a look. A test should build the use case with two distinct schedulers and check that each one lands in its intended role.